The car routes screen's view model gets the signed-in session as its only dependency, but the session store cannot give it the current user's id or the date and time patterns used to show dates. The screen needs both to load routes and label periods.

The session store keeps the user in shared preferences under KEY_USER and reads it back with read(KEY_USER, User.class). getLanguage already works this way and falls back to "en" when nothing is stored, but nothing returns the user's id. I add getUserId on the same pattern. It returns 0 when no user is stored, so callers probably have to treat 0 as "no user" rather than as a real id. That needs a check where CarRoutesViewModel uses it.

For dates, the comment says DateFormatter takes the date and time patterns as a pair. I return a kotlin.Pair rather than android.util.Pair so the Kotlin side can destructure it directly. This means importing kotlin.Pair into this Java class. For now the patterns are fixed, "dd.MM.yyyy" and "HH:mm". They do not depend on the user's language yet.

A test should pin down three things: the id comes back after storeSession, the value is 0 when there is no session, and dateTimeFormat returns those exact two patterns.